Java callers of the Kotlin `PurchaseManager` object have to go through `PurchaseManager.INSTANCE` to get the current event logger, read the SKU state flow, or start a purchase. That is clumsy and differs from how the rest of the Java code calls it. `current()`, `getState()`, `startPurchase`, `launchPurchase`, `purchaseWithCallback` and `purchase` should be callable statically from Java, as `PurchaseManager.startPurchase(...)` and so on, with no change to behaviour.

`PurchaseManager` is a Kotlin `object`. Its members compile to instance methods on the singleton, so Java code must write `PurchaseManager.INSTANCE.purchase(...)`. The entry points that Java probably uses are `current()`, `getState()`, `startPurchase`, `launchPurchase`, `purchaseWithCallback` and `purchase`. I'll mark each of them `@JvmStatic` so Java sees real static methods. Kotlin call sites are unaffected. The bodies stay as they are: `purchase` still returns early when `force` is false and `purchasingState.value` is true, and otherwise it and the other wrappers delegate to `launch`.

Some of these methods have default arguments, such as `onResult`, `onPurchaseSuccess`, and `force`/`buyType` on `purchase`. From Java they are still only callable with every argument unless I also add `@JvmOverloads`. I'm leaving overloads out for now. The Java call sites probably pass every argument already, but I still need to check that. I'm deliberately not touching the aliases such as `getEventListener`, `stateFlow` and `purchaseStateFlow`, so that only the names Java actually needs are exposed. Java callers that use `INSTANCE` still compile, because Java lets a static method be called through an instance reference. Those call sites in the other files should be switched to the static form. A good check is that the Java sources compile against the static calls and that the early-return guard in `purchase` still behaves the same.